The application has no way to find out whether a newer release exists. Users want to check from the menu and see the result. They also want a quiet check in the background that only speaks up when an update is available, so they stay on current versions.

Today ActionProvider gives out shared actions and services. Its javadoc warns that several getter names don't match what they return, and getLogger currently returns a Logger. I want the update-check action to be reachable through the provider the same way the other shared actions are. So I'm changing getLogger's return type to the new UpdateChecker, swapping the Logger import for com.daltevex.util.update.UpdateChecker, and keeping the getter's name so callers that fetch it by name still compile. That adds one more mismatched name, which the class comment already warns about. Renaming it would ripple into every implementation and caller.

Every implementation of ActionProvider has to return an UpdateChecker now. Any caller that used getLogger for logging has to get its Logger somewhere else, and I still need to find those callers. Tests should check three things. A menu-triggered check shows the update, no-update or error dialog. A background check notifies only when an update is found. A background failure shows nothing.